When "select vehicle at login" is on and a user signs in for the first time, the vehicle chooser can misbehave. The initial data already carries the vehicles' names, but no poll has delivered the vehicles themselves yet. The chooser should wait until the actual vehicles are loaded, then offer them for selection.

Today `selectVehicle` decides whether to load data by checking `getVehicleCache().getVehicleNames().isEmpty()`. The background task then calls `fetchNames()`, and `onPostExecute` checks the names again. At a first login the names are probably already present from the initial data, but the vehicle list is still empty. So the code skips loading and goes straight to choosing with no real vehicles behind it. The check and the fetch look at the wrong data: the names, not the vehicles.

I'll switch all three places to the vehicles. The emptiness check and the post-fetch check use `getVehicles().isEmpty()`, and the background work calls `refresh()` so the vehicles are actually loaded. If the list is still empty after that, the existing path sets the vehicle to null.

The test should log in, clear the cached vehicles to mimic a first login with names present, launch main, and assert that the ChooseVehicle dialog appears with the vehicles listed.